Logging out from the profile screen should leave no event data from the logged-out user behind, including for any code that still holds the cached events list. The profile screen must also keep calling the logout and switch-role use cases after their invocation moves out of the classes.

Right now the logout branch of ProfileViewModel resets eventsHelper by nulling timeZoneId and visibleRange and assigning a fresh mutableListOf() to events. Any component that kept the old list reference probably still sees the previous user's events. Calling clear() on the existing list empties it in place, so every holder sees it empty. It also works if events is, or becomes, a read-only property. I still need to check where EventStore exposes that list and whether anything iterates it concurrently.

Separately, LogoutUseCase and SwitchRoleUseCase now declare invoke as extension operators in auth.login.usecase rather than as members. Call sites like logoutUseCase() then need an import of auth.login.usecase.invoke. That one import covers both use cases. A test should check that after logout the same events list instance is empty and redirect becomes REDIRECT_LOGIN.